The sync library and the app core have been reorganized. The job contracts, the event bus and the job type now live in new packages. The DI entry point, the exception-reporting helper and several sync factory methods have new names. The sync coordinator still points at the old locations and names, so it no longer builds against the rest of the app, which has already moved over.

The coordinator should follow the new layout and keep its behavior exactly as it is today:
- the same construction order,
- the same collaborators,
- the same error handling, including the invalid-credentials path.

Today the coordinator's constructor injects itself through `Injector.getComponent(context)` before it builds anything. The comment is explicit that this comes first because `SyncStateTracker` and the store both use the injected `eventBus`. After injection it builds a query runner through `SyncComponents.createExecutor` and a job queue. It then builds a batch consumer with `createSyncAdapter`. Last, it builds the store with `createJobSyncController`, casting the accountant to `AccountSession` and the queue to `JobQueue`. `onError` logs the exception, hands it to `ExceptionLogger.logException`, and then checks for an `IllegalArgumentException` with the message "Invalid credentials!".

The problem is purely structural. `EventBus` now lives in `sync_abs.job.events`. `JobBatchConsumer`, `JobSession`, `JobSource` and `JobStore` are in `sync_abs.job.api`, and `Job` sits in `sync_abs.core.job`. The app's component accessor is now `AppComponentFactory`, and the sibling subscriber and the application class already call it. The `SyncComponents` factories have names that describe what they return: `createQueryRunner`, `createJobBatchConsumer` and `createQueuedProcessorChain`. The exception helper I need is `CrashReporter` in `core.utils`. I should probably confirm it exposes a static `logException`, because several classes named `CrashReporter` now exist: one in `reports`, one in `crashlog` and one in `utils`. Importing the wrong one would either fail to compile or report through a different channel.

I could leave forwarding aliases in the old packages instead of editing this file. I won't, because the processor-chain wiring and the subscriber already import `job.events.EventBus`. A second `EventBus` type under the old package would mean the injected bus and the one `createQueuedProcessorChain` expects are different types. So I update the imports and call sites in place and add no adapters. The argument list to the store factory stays identical, including `this` as the completion listener, `fcmRegistrar` and `updater`.

The ordering constraints matter more than the renames:
- Injection must still run before `new SyncStateTracker(errorLogger, eventBus)`.
- `syncStore` must still be assigned before the line that relies on `getJobStore()`.
- The casts must stay, since other implementations throw `ClassCastException` there.

I also have to make sure `createQueuedProcessorChain` still takes the `component` produced by `createQueryRunner` in the same position. I'm trusting that the renamed factories keep their parameter lists, which still needs a check against `SyncComponents`. Any other callers of the old factory names elsewhere need the same treatment.

Tests should pin down four things:
- After construction, the state tracker and the store share the same non-null injected bus.
- `getJobStore()` returns the store built by the factory.
- `onError` forwards the exception to the crash reporter.
- `onError` still takes the invalid-credentials branch for an `IllegalArgumentException` with exactly "Invalid credentials!", and not for other messages or a null message.